The generated protobuf message classes, such as Backend and Quota, implement their OrBuilder interfaces from an `apiproto` package. The rest of the codebase expects these Google API types under the standard `com.google.api` package. This mismatch leaves the message classes split across two packages for the same proto definitions. The Backend message should implement `com.google.api.BackendOrBuilder`, in line with its sibling messages, so that everything resolves to one consistent package.

Right now Backend imports BackendOrBuilder from `apiproto`. Both the nested Builder and the outer message implement that interface. The getRules, getRulesCount and getRulesList overrides carry trailing comments that name `apiproto.BackendOrBuilder`. The accessor behaviour is fine: the Builder delegates to `instance`, and the message reads from `rules_`. Only the interface's package is wrong. The interface probably lives under `com.google.api` in the rest of the project, and that is the package I point the import at. I do this rather than keeping `apiproto` and moving everything else the other way, because the sibling messages such as Quota are being retargeted to `com.google.api` at the same time.

The change is mechanical. I swap the import and update the `@Override` comments so they name the real interface, which avoids misleading readers. None of the method bodies change. Quota's imports for MetricRuleOrBuilder, QuotaLimitOrBuilder and QuotaOrBuilder move the same way. Any other file that still references `apiproto` probably needs the same treatment, and that is worth a project-wide search.

The main check is that everything compiles, because a leftover `apiproto` reference would fail to resolve. A small test should confirm that a built Backend is an instance of `com.google.api.BackendOrBuilder` and that its rules accessors still return what was added.